The tickets container presenter's init block starts loading the saved tickets filter through the injected interactor, yet the two fields it relies on are declared further down the class. Readers must scroll past the init block to see them, which hides the injection-before-load dependency. Declarations should precede their first use.

Right now `TicketsContainerPresenter` has an init block that, according to its comment, must run injection first and then assigns `ticketsFilterDeferred` from `getSavedTicketsFilterAsync()`, which reads `ticketsFilterInteractor`. Both `ticketsFilterInteractor` (an `@Inject lateinit var`) and `ticketsFilterDeferred` (a `private lateinit var`) are declared only after that block. Because they are `lateinit` with no initializers, their position probably does not change behaviour. Kotlin runs property initializers and init blocks in declaration order, and these have no initializer that could overwrite the assignment. Still, the layout suggests an order that is not the real one and makes the comment harder to follow.

I'll move both declarations to the top of the class body, ahead of the init block and its comment. The types, annotations and the init logic stay exactly as they are. I'm not turning the deferred into a property with an initializer, because its value depends on injection having already happened inside the init block. No test should need to change. Existing presenter tests should still see the saved filter loaded once injection is done.